If the tool opens while the remote deployment list is missing, it shows no rows. If the list appears on the server later and the user presses Process, the remote list must stay exactly as it is. Otherwise an empty session could overwrite a real deployment list. This behaviour needs a test.

Each test starts from `startTool`, which resets `FtpsServer` and then builds the stage and scene in one block. So a test cannot change the server files first and then start the tool against them. I want to move the stage and scene setup into a private `openTool` helper. `startTool` still calls it after the reset, so the other tests keep working as they do now. The new test can then delete `deployment.txt` from `libs()` and call `openTool` again.

The test saves the shipped contents, deletes the file and reopens the tool. It first checks that `rows()` is empty, which proves nothing was loaded. Then it puts the file back, as if the list had shown up remotely, presses `#processButton`, and checks that the file still matches the saved text byte for byte. That shows an empty session does not wipe the list. Reopening creates a second stage, and I should check that this does not disturb how the tests tear down.